The `Id` property on `UserAttributeType` does not survive the round trip through XML. When an object is marshalled, the id is written as an attribute with an empty name. When a document is read back, an `id` attribute on the element is never recognized, so the property stays null. Other generated component classes in the same binding layer have the same fault. I want the id to be written as a plain `id` attribute with no namespace and to be read back from that attribute, so that identifiers persist and objects can be looked up after a reload.

In `UserAttributeTypeImpl` the serializer calls `context.startAttribute("", "")` before writing `_Id`, and `context.text` gets an empty field name. The output therefore has an attribute whose local name is empty, which is not usable XML. On the reading side, every state-machine branch that should consume the id does the same thing. `enterElement`, `leaveElement` and `handleText` call `context.getAttribute("", "")`, and `enterAttribute` and `leaveAttribute` compare `___local` against `""`. So the `id` attribute in the input never matches, `eatText1` is never reached through these branches, and the value is lost. The namespace URI argument is empty everywhere, and that part matches an unqualified attribute, so it stays as it is. Only the local name is wrong.

The fix is to use the local name "id" at every one of these points and to pass "Id" as the field name to `context.text`. That name is what `Util.handlePrintConversionException` reports, which helps when a conversion fails. The comparisons use `==` on strings. The other attribute checks work the same way, so this probably relies on the runtime interning attribute names. I keep that style and use a literal, rather than introducing `equals` in only this one spot. The same empty-name pattern appears in `ListComponentImpl`, `VersionInformationComponentImpl`, `DatasourceListComponentImpl` and other implementation classes. They all need the identical correction, and I should search the remaining generated impl classes for any other `getAttribute("", "")`.

A test should marshal a `UserAttributeType` with an id, together with its description entries. It should assert that the output carries `id="..."` with no namespace, then unmarshal that output and check that `getId` returns the same value. A second case should leave the id null and confirm that no attribute is emitted and that unmarshalling still works. The same round trip is worth running for the other affected component types.